The action classes still reach the application and event through explicit getApplication() and getEvent() calls. This is inconsistent with the property-style access that some actions already use. All actions should read them the same idiomatic Kotlin way, with identical behaviour.

In FetchEntitlementStrategyAction.run, the code casts getApplication() to ActivationComponentProvider, injects, and then reads "code" and "strategy" through getEvent().data. Elsewhere in the actions the same base-class event value is read as the event property. Some actions, like CSPSecurityTokenFetchedForInitialize, already mix event.data with getApplication(). The getter calls are probably just Java-style access to the same values. Switching to property syntax should not change what is read. The cast, the inject-before-manager ordering and the activation_code choice when code is non-empty all stay as they are.

This isn't local to one file. Every action that calls getApplication() or getEvent() needs the same edit so the style is uniform. That includes the logout action, which passes the application into LogoutEvent and reads do_silently. I'd still confirm the base class exposes application and event under those names. A missing key should still come out as the string "null" through toString. Tests only need to show the data read and the manager calls are unchanged.